In the mapping from the health plan plans response to the entity, the lambda that converts each assigned expert uses the plural name `assignedExperts`. That suggests a list when it is one item. It also reads like the collection it iterates, which makes the code confusing and easy to misread. The parameter should be named for a single expert, with no change in behavior.

Inside `HealthPlanPlansResponse`, `plan.assignedExperts?.map { assignedExperts -> ... }` builds a `HealthPlanPlansEntity.Plan.AssignedExpert` from the lambda argument's `name`, `role`, `expertise` and `channel`. The argument has the same name as the property being mapped, `plan.assignedExperts`. Each element therefore looks like the whole list, and a reader has to stop and work out which one `assignedExperts.name` means. This is purely a naming problem. The values copied and the trailing `?.toList()` stay exactly as they are.

I considered switching to the implicit `it`. An explicit singular name, `assignedExpert`, is clearer in a block with four property reads, and it matches the entity type `AssignedExpert`. The name is local to the lambda, so it has to change at every use inside the body and nowhere else. A mapping test should keep passing unchanged. If one exists, it should confirm that each expert's four fields carry over and that a null `assignedExperts` still maps to null.